Every test in the Contact us fragment test class repeats the same eight or so lines. Each one builds MainActivity, navigates to the account graph, defines a local helper to find the shown fragment, sends the Contact us item to AccountFragment, and casts the result. The copies have already drifted: one test keeps its own activity reference and re-resolves the view through the helper. I want this setup written once and shared, so that a change to how Contact us is reached is made in one place. The behaviour and assertions of the tests should stay as they are.

Three tests in ContactUsFragmentTest each rebuild the same path into the screen. They build MainActivity with Robolectric and call setup, navigate the navController to R.id.account_nav_graph, and define a local shown() function. That function idles the main looper, finds the first fragment in the support manager with a non-empty child manager, and returns its child primaryNavigationFragment. Then they cast shown() to AccountFragment, call handleEvent(ContactUsItem.INSTANCE), and call shown() again. The first two tests cast that second result to ContactUsFragment. The third takes the binding from shown().requireView() directly and never names the fragment.

Nothing here is broken. The problem is duplication. If the account screen or the navigation host layout changes, three identical blocks need the same edit, and they have already begun to differ slightly. The sensible fix is a private helper in the test class that does exactly what the tests do today and returns the ContactUsFragment. I'll give it a short doc comment saying it opens Contact us from the account menu the way the item does, so a reader knows it goes through the real entry point.

I could move the activity and navigation into a @Before method and keep fields for the activity and fragment. That fits less well. The third test has to set contactUsContent on the ContactUsLoader from the component before the activity launches, so that the fake call action with its Sales and Claims numbers is what gets loaded. A @Before that launched the activity would run before that stub, so the ordering would break. A helper that each test calls at the point it needs the screen keeps that ordering intact.

Returning only the fragment means the third test no longer has an activity variable. Its final check looks up PhoneNumbersFragment by class name in the activity's supportFragmentManager. I'll reach that through fragment.requireActivity(), which is the same MainActivity. The test's list binding should also come from the returned fragment's view instead of a fresh shown() call. Both lookups should resolve to the same fragment, because nothing navigates in between. The shown() function becomes local to the helper and is not visible to the tests, which is fine because none of them needs it after setup. In the first test, the appBarModel wait loop with its 10_000 ms deadline stays the same. In the second, the wait for LoadState.ERROR followed by retry stays the same.

One detail matters for the third test. Its original block ended with the same shown() call that the helper ends with, and that call idles the main looper before returning. So the looper work before the list is read is unchanged. After that the test repeats its 20 rounds of idle and 50 ms sleep as before, then expects "Call us" on the first row and clicks it.

No production code changes, and no new test is needed. The check is that all three tests still pass with identical assertions: the app bar leaves LOADING, retry reloads after ERROR, and clicking the stubbed call row puts PhoneNumbersFragment into the activity's fragment manager.